MCColumnSelectorModel encodes the direction of a column move as the bare integers 1 (up) and 5 (down). These numbers recur across the selection check, the public move-up and move-down methods, the element-moving helpers and a switch statement, and only a comment explains them. That is hard to read and easy to get wrong when the code is edited. I want the up and down directions written in a self-explanatory way throughout the class. Moving columns up or down must behave exactly as it does now.

Today every path that moves columns passes a raw int direction. The public moveColumnsUp and moveColumnsDown call moveSelectedElements with 1 or 5. moveElementsUp and moveElementsDown pass 1 or 5 to moveElements. moveElements switches on case 1 and case 5 to choose the iteration order: top-down for up, bottom-up for down. isMoveColumnsAllowed maps 1 to isMoveColumnsUpAllowed and 5 to isMoveColumnsDownAllowed, and returns false for anything else. moveElement computes the new index as -1 when direction is 1 and +1 otherwise. Only a comment tells the reader that these odd values mean up and down.

The values 1 and 5 are exactly what Swing already defines as SwingConstants.NORTH and SwingConstants.SOUTH. So I can reference those constants instead of inventing my own. The only new dependency is an import. Because the numeric values are identical, behaviour is unchanged, including for any caller that still passes a literal 1 or 5. The package-private moveElements and moveSelectedElements are probably reachable from other classes in the package, and those call sites still need a look. An enum would be more type-safe. But it would change the signatures of those package-private methods and force edits to every caller, which is more than this cleanup is meant to do. Private named constants in the class would also work, but they would duplicate what SwingConstants already expresses.

The switch cases need compile-time constants. SwingConstants.NORTH and SOUTH are static final ints on an interface, so they are valid case labels. The fallthrough semantics also stay the same: any other direction value gets no move from the switch and false from isMoveColumnsAllowed. In moveElement, the ternary still treats anything that is not NORTH as +1, but the allow check guards it first, so that is no different from before. I also update the comment above isMoveColumnsAllowed so it names NORTH and SOUTH rather than the numbers.

A test should pin down that moveColumnsUp and moveColumnsDown shift a selected block by one row in the right direction. It should cover the top and bottom boundaries, where isMoveColumnsUpAllowed or isMoveColumnsDownAllowed refuses the move. It should also check that moving a multi-row selection down keeps the selected elements in the same relative order. Passing an unrecognised direction to moveElements should leave the list untouched.